In the Subscribe17StyleHolder icon loading, the Glide success callback clears the icon background with a bare 0. Readers have to rely on a comment to know that 0 means fully transparent. The intent should be plain in the code itself, with exactly the same on-screen behaviour.

Today onResourceReady calls itemIcon.setBackgroundColor(0) once the image loads. It returns false so Glide still puts the drawable on the view. In ARGB, 0 is fully transparent, so the behaviour is right. But the literal means nothing without the comment beside it, and it invites someone to "fix" it to another value. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I considered clearing the background with setBackground(null) instead. That would change behaviour, because it drops the drawable rather than setting a transparent color, so I'm not doing it.

The comment gets reworded to say "transparent" rather than explaining the zero. The failure callback and the return values stay as they are. The rendered result is identical, so no new test is needed. At most, a UI check after a successful load could confirm that the icon's background color is transparent.